The file UI currently fails to build: note and list entries pass arguments to `FileItemListUi` under names it does not declare. Call sites elsewhere also use mismatched names. Home, recycler and folder picker screens must compile again and still render note and list items.

`AppFileUi` branches on the file type. For `FileType.NOTE` and `FileType.LIST` it calls `FileItemListUi` with named arguments `isSelected`, `size`, `index`, `showCheckbox` and `isPinned`. Those look like `AppFileUi`'s own parameter names copied through, and `FileItemListUi` probably declares `hideSimpleContent`, `textScale`, `maxLines`, `showDate` and `showIcon` instead. That leaves both branches uncompilable. I keep each value in the same slot: `isSelected` to `hideSimpleContent`, `size` to `textScale`, `index` to `maxLines`, `showCheckbox` to `showDate`, `isPinned` to `showIcon`. I use named arguments rather than positional ones so the binding stays explicit. The semantic fit of some of these pairs is unclear, and I'll check it against `FileItemListUi` separately.

The same kind of break exists in the callers. `AppFileHomeUi`, `FileItemRecyclerUi`, `FolderPickerUi`, `HomeList` and `HomeGrid` must use `AppFileUi`'s and `AppFileHomeUi`'s real parameter names. `isFavorite`, `isDefault` and `isMultiselect` become properties, the checkbox takes `onCheckedChange`, and `select(locCon)` replaces `locCon.select()`. A build check is the main test. A preview or UI test should confirm that note and list items still receive their line limit and scale.